In the group-member picker, tapping an already selected contact turns its checkbox back to unchecked, but the contact stays in the selection. Untick and tick look right on screen, yet unticked people still get added. Deselecting should truly drop them from what gets submitted.

In ContactItemClickListener, when the tapped row has a contact (contactUserId above -1), I ask the adapter through amISelected whether it is already chosen. If it is, I only swap holder.checkboxChecked to GONE and holder.checkboxUnchecked to VISIBLE. The adapter's selectedIds set is never touched on that path, so the visible state and the real selection drift apart. The adapter already has removeSelection(id, groupId, isGroup), which expands a group row into its member ids through getContactIds and drops each one. I'll open that from private to package-level and call it before flipping the icons. That is better than editing selectedIds from the listener, because the group expansion then stays in one place. I also use isSelected instead of amISelected.

The adapter now reads holder.contactId from getVoxoxId and groupId from getCommonGroup, so both the check and the removal should see the same ids that a select stores. A test should tick and then untick a single contact and a group row, and check that selectedIds ends up empty. It should also check that ticking again restores the selection.